The group detail screen has three problems. Tapping the do-not-disturb switch before group info has loaded crashes it. Opening "remove member" lists the trailing action entries as if they were members. Each refresh of group info adds admin names again, so the list fills with duplicates. Fix all three so the screen stays stable and only real members and admins show up.

Both `toggleToOff` and `toggleToOn` on `btnNoDisturb` call `setNoDisturb` on `mGroupInfo` directly. The existing comment already says they rely on `getGroupInfo` having succeeded at least once. If the user toggles before that, or after it fails, the field is null and the call throws. I'll return early at the top of each callback, before `showLoadingView`, so no loading view is left showing. Whether the switch's visual state then needs resetting still needs a look.

In the grid click handler, `position == members.size() - 1` is the delete tile. So the end of `members` probably holds placeholder entries, likely an add tile at `size - 2` and the delete tile. `list.addAll(members)` hands those placeholders to the removal screen. Copying only `members.subList(0, members.size() - 2)` keeps real members and still lets the current user be removed from the copy. This assumes both trailing entries exist whenever the delete tile does, which I should confirm where `members` is built.

In the group info handler, `this.admin` is appended to on every refresh and never reset. Clearing it before the loop, next to the `isAdmin = false` reset, fixes that.

Tests should cover toggling with null group info, the contents of the removal list, and the admin count after two refreshes.